The settings flag that the menu toggles and that decides whether "SOUND OFF" is shown and the tiger theme plays is named as a single-player flag. That name is wrong and misleading. It should read as the sound setting everywhere, with no change to behaviour or to existing saved settings.

Today `showBoard` plays the tiger theme only when `settings.singlePlayer` is true, and its comment says this is single-player mode. In `applySettingsChoice`, submenu entries 0 and 1 call `setSinglePlayer(true)` and `setSinglePlayer(false)`. Elsewhere, `GameView` draws " SOUND OFF " when the flag is false, and the tests that turn sound off assert on `singlePlayer`. So the flag is the sound toggle and has nothing to do with player count. The wrong name makes the tiger-theme condition look like a gameplay rule.

I'll rename it to a sound name throughout. That covers the field, the setter, the record-store field in `SaveData` and its comments, the `GameView` check, the tests, and the comment and calls here. I'll keep the record store name "tt_singleplayer" and the one-byte 1/0 encoding. Renaming the store would probably drop players' saved preference on the next launch. The tests should still pin down that choosing sound off writes 0 to record 1 and a fresh `SaveData` reads it back as off. Choosing sound on should write 1 and read back as on.